In the prescription order detail list, a row with no document URL can show another row's picture, because its recycled view keeps whatever image was loaded into it before. Rows without a document should show an empty image instead of a wrong one.

Right now onBindViewHolder reads getOrderDocument() for the row. It hides rlRemove and only calls Picasso when the URL is non-null. When the URL is null it does nothing to ivSelectedImage. The comment even admits that a recycled holder may still show a previous row's picture. There is a second way this goes wrong. If the holder was last bound to a row whose Picasso load is still running, that load can finish after the rebind and fill the view with the old image. So clearing the drawable alone is not enough. I also need to call Picasso.get().cancelRequest(holder.ivSelectedImage) before setImageDrawable(null).

The non-null branch stays as it is, because Picasso's into() already replaces any earlier request on the same target. I could push the null straight into Picasso, but that would change how empty rows are handled instead of simply clearing them. Cancelling and clearing keeps the intent explicit. I'm not adding a placeholder, since no such drawable is referenced here. The comment needs rewording to describe the new behaviour. A test should bind a holder with a URL, rebind it to a null-document row, and check that the drawable is null and that no late load fills it.